SVG text rendering has three defects. Text with a `textLength` wider than its measured width is not stretched to the requested width. Underlined text is drawn as struck-through, because underline and line-through cannot be told apart. The per-glyph transform string picks up stray text from the formatting culture, so glyph scaling can come out as a malformed `scale(...)` value. Stretched text should span exactly the declared length, underline and line-through should render as different decorations, and glyph transforms should be well-formed.

When an element's `textLength` exceeds the measured width, the renderer currently stores the surplus divided by `text.length() - 1` in `style.textLength`. That is a per-gap increment, not a width. The new comment I am writing says `layoutText` is what spreads the surplus over the gaps, which means it probably needs the target total width. Storing the increment makes it spread a tiny value a second time. I will store `elementLength` itself and confirm in `layoutText` that it computes the gaps from that total. This also removes the division for single-character text. There the denominator is zero and the float result becomes infinite. I still need to check how `layoutText` treats a one-character string when it works out its own gap.

In `layoutText`, italic sets 0x2, line-through sets 0x8, and underline also sets 0x8. The two decorations collapse into one bit, so underline renders like a strike. Bit 0x4 is the free one in this scheme, so underline gets 0x4 and the comment describes all four bits. Whatever consumes `typeface` downstream probably needs a look to confirm it reads 0x4 as underline.

The glyph transform is built by joining an object array. That array wrongly includes `SvgTextRenderer.culture` between the formatted 0.01 and `", -1)"`, so the culture object's string form ends up inside the `scale(...)` value. Dropping that element yields `scale(0.01, -1)` in culture-specific formatting. Tests should pin down four things. Stretched text's final glyph should end at x plus the declared length. A one-character `textLength` case should be handled. Underline and line-through should produce distinct flags. The emitted transform should begin with a clean `scale(0.01, -1) rotate(180) translate(`.